The data-binding base classes, PopGiftSvgaBinding among them, carry variable getters that no screen seems to call. Their header comments describe a detail of how views are passed in rather than what the class offers. Trim each base to the views and variables its screens use, and group its imports consistently.

Today PopGiftSvgaBinding keeps a @Bindable field mView, an abstract setView for the Impl to fill in, and a concrete getView that simply returns mView. The same getter pattern repeats across the other binding bases: getView on the pop dialogs and getActivity on the activity bindings. Screens probably only ever set the variable, so the getter is dead surface. I am dropping the getter rather than making it abstract, because nothing needs to override it. The field and setView stay, since the Impl and layout expressions still rely on them.

Before removing it, I still need to search the project, including layout expressions, for any getView() or getActivity() call on these bindings. A missed caller fails the build, which is the real test here. The doc comment changes to say what the class holds. The imports are split into android, androidx and com groups with blank lines, which has no effect on behaviour.